The float ball's label data is held as an untyped holder whose fields are plain Objects, so the click listener and the float setup have to cast them to String. Nothing checks these casts at compile time. I want the label's text and target typed as strings, so the click path can read them directly and type mistakes are caught when compiling.

Today FloatItemModel carries an Extras object whose target and label fields are typed Object, even though FloatState fills them only from optString on the "label" JSON object. In FloatClickListener the panel opens only when controller.settings.extras is non-null, and it passes (String) extras.target to PanelFloatHolder.instance.openPanel. It also reads the analytics label type as (String) floatView.model.extras.label. The comment there warns that the target "must be a String", which shows the weak typing is a known hazard. The field name label inside Extras also mirrors the JSON key poorly.

I'll replace Extras with a Label class holding String target and String text, and update both readers to drop the casts. The null checks keep their meaning: no label object means no panel and a hidden label. One edge case remains. The analytics line dereferences floatView.model.label without a null check, just as it did with extras before, so a ball without a label would probably throw there; that is worth a look. A test should cover parsing a label JSON object into text and target, and a click opening the panel with the target string.